The tests for the main activity need to catch three faults. Pressing back while the exit dialog is showing can still close the activity when the key is released. The proximity sensor keeps listening while the activity is paused. Voice recognition counts "不是" as a yes. The back-key test should press and release the key the way the system does. The sensor test should check pause and resume. The voice test should expect "不是" as a no while a plain yes still counts as yes.

The `back` helper calls `moob.onKeyDown` directly with a down event. That skips the activity's dispatch and never sends the up event. The fault lives in that gap. `Moob.onKeyDown` always calls `super.onKeyDown`, and for back the superclass probably starts tracking the key so that the later key up finishes the activity, even while the exit dialog is up. A test that only calls `onKeyDown` cannot see this. So I send an ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent` and return the result of the down event, which keeps the existing assertions meaningful. Once `onKeyDown` skips the superclass for back, these tests pin down that the up event no longer closes the activity.

For the sensor, `onPause` is to unregister the listener and `onResume` already registers it. At the end of the proximity test I drive `host.controller.pause()` and assert that the shadow sensor manager has no listener for `moob` on the proximity sensor. Then I resume and assert that the listener is back.

For voice, the yes keywords are checked before the no list, so "不是" matches "是" and reports yes. In the fix, a yes word counts only when it is not part of a no phrase found in the text. In the expected calls, "不是" now gives the same value as the earlier no answer. I also add "没事", which should still report yes. That guards against the new check suppressing genuine yes answers.